The click dispatcher still reads payload fields by their old names. It uses the validity's value in the "forget number" dialog, the conversation item's id as the hidden-map key, and the game invite's game field. Those model classes have since renamed those fields, so the dispatcher needs to follow the current names. The forget dialog, hiding or restoring conversations, and accepting game requests should then keep working as before.

Three cases in ClickDispatcher reach into payload objects. The forget-number case formats security_other_number_forget_body with shortCode.value. The conversation toggle uses conversationItem.id as the key it removes from or records in hiddenItemIds. Case 16 casts invite.game to GameType before calling onRequestReceived on the host activity. The model types these come from, Validity, the conversation item type and TextSegment, now expose number, key and kind. Other callers are being moved to renamed members in the same way, for example GameNode.kind and ListItem2.name. So these reads no longer match.

The fix is to point each read at the current name, not to add compatibility accessors back onto the models. The dispatcher's logic stays as it is. A checked item still comes out of the hidden map, an unchecked one is still recorded, and the dialog buttons are unchanged. I still need to check that key has the same type and meaning that id had, since hiddenItemIds is keyed on it and stored entries must still match. I also need to confirm kind actually holds a GameType, or the cast fails at runtime. Tests should cover these three things. The forget dialog message should include the number. Toggling an item should add and then remove the same key. A game invite should pass the right GameType to onRequestReceived.